When a page loaded inside the in-app web view has a file input (for example an upload form), tapping it does nothing useful: the app never asks for access to storage or the camera, so the user cannot pick a file or take a photo to upload. We want the web view screen to respond to a page's file input by requesting the storage and camera permissions. Once the user grants them, the screen should open a chooser so the user can pick a file or capture one. This matters for any hosted page that asks users to upload documents or images.

Right now the WebViewActivity loads the requested URL, with extra headers such as X-Secret-Id, and existing tests check that. From the behaviour described, it probably either has no WebChromeClient or has one that does not override onShowFileChooser. Without that override, a file input in the page never reaches the app. The fix belongs in the chrome client. When onShowFileChooser is called, it should keep the ValueCallback, ask for WRITE_EXTERNAL_STORAGE and CAMERA, and only then start an ACTION_CHOOSER intent.

FileChooserParams.createIntent looks like the shortcut. I don't want to rely on it, because it says nothing about the camera, and in the test it returns null. So the activity builds the chooser itself, probably a content picker plus a camera capture intent. The permission request has to go through the activity, so onRequestPermissionsResult must be overridden. It opens the chooser when every permission is granted. When any is denied, it should pass null to the stored callback, because otherwise the WebView ignores later file-input taps. The same applies when the chooser is cancelled, so the activity result path also needs to deliver null or the picked Uris. The manifest probably needs the two permissions declared, and the request code needs to be unique. getBundle takes several boolean flags, so I need to check whether one of them should gate file uploads and update its signature and callers to match.

For the test, I build the activity with getBundle("https://example.com/upload", ...). I call onShowFileChooser on the shadow's WebChromeClient, using a stub FileChooserParams with MODE_OPEN and no accept types. Then I assert that the last permission request asked for exactly storage then camera, in that order. After granting both and feeding PERMISSION_GRANTED results to onRequestPermissionsResult, I assert that the next started activity's action is Intent.ACTION_CHOOSER. That ties together the prompt on the file input and the chooser that opens after consent.